When a room has several sensors and opening its history finds nothing new on the first one, the app stops there and shows the "no new data" message. The other sensors in the room then never get their history downloaded. The history view should move on to the room's next sensor. It should save that sensor's records and not show the message while another sensor still has data.

In the current history flow, a sensor with nothing new probably ends the whole download. The not_new_data toast fires and the loop over the room's sensors never reaches the next one. The sibling test with a single sensor already pins the toast and the six saved records, and that case should keep behaving as it does. With two sensors, though, an empty first sensor hides the second sensor's records. I want the "nothing new" outcome treated as "this sensor is done, go to the next". The toast should be kept for when no sensor in the room has anything to add. That beats special-casing the first sensor, because the room's sensors may come in any order.

I need to check where the next sensor is picked after a successful download and reuse that path. The test starts a room with an empty kitchen sensor and a window sensor at 18f. It then checks that five records are saved for the window sensor and that the not_new_data toast is never shown.